The drag-and-drop window's setup code has picked up clutter that makes it hard to read and sets off static-analysis warnings. Every menu item is held in a variable called `exit`, even for Help Contents and About. An image is loaded into a local that is never read. A look-and-feel variable is set to null twice in a row. A message-format result is computed and thrown away. An array index runs through a variable that is always zero. I want these tidied so the code says what it means, the warnings go away, and the menus, toolbar and dialogs behave exactly as before.

The menu-bar builder in `ImageQuickDnD` declares one `JMenuItem` named `exit` and reuses it for every item it creates. That covers the Exit action, then `OpusHelpAction` and `HelpAboutAction`. The name is only right for the first. Anyone reading the Help section wonders whether something is wired to quit the application. Renaming the variable to a neutral `menuItem` fixes that without changing the logic. The variable only exists to call `setMnemonic` on whatever `menu.add` returns, so one generic name reused throughout is fine. I'd rather do that than introduce a separate variable per item, which would add lines for no gain.

In the toolbar setup, `bookmarks_toolbar_icon_gif` is declared, assigned from `ImageLoader().getImage(...)`, and then never read. I want to drop the local. I'm less sure about dropping the load itself. That call sits inside the `try` whose `catch(IOException e)` handles missing resources. If the bookmarks image is absent, today the exception is raised at that point and handled in that block. Deleting the call outright could quietly change what happens when the resource is missing. So I'll keep the call as a bare statement and discard its result. This is purely a readability change, and I don't want to re-think resource loading as part of it.

In the look-and-feel method, `laf` is declared with an initializer of `null` and then immediately assigned `null` again before `osName` is computed. The second assignment does nothing, so it goes.

In the unknown-file-type dialog, the index variable `any` is set to 0 and used only once, as `messageArgs[any]` on a one-element array. A literal `0` is clearer. Two lines later, `formatter.format(messageArgs)` is called and its returned string is ignored. `MessageFormat.format` has no side effects on the formatter, so dropping that call changes nothing. `formatter` and `messageArgs` themselves stay, because the dialog probably formats the message again further down. I still need to check that the real use is intact after the edit.

The same cleanup applies in neighbouring classes. In `PrinterInfoParser`, the single-letter `s` for the DNP info string becomes `dnpInfo`. The `str`/`strTag` aliases that just copy `tag` and `value` go, and so does a `tag` assignment that is overwritten on the very next line. In `PrinterPopUpMenu`, `jmi2 = add(jmi2)` needlessly reassigns from its own return value. The magic number `3` in the SIMM-type checks should use `PrinterQueue.PDF_ENABLED`. I need to confirm that constant really equals 3. Otherwise the URL and Schedule items would start showing for the wrong printers.

None of this should change behaviour, so there's no new logic to test. What a test or manual check should pin down is that the File, Actions and Help menus still have the same items with the same mnemonics. The toolbar should still build when every image resource is present. The unknown-file-type dialog should still show the file name in its message. If the bookmarks image goes missing, the window should take the same exception path it does now. For the popup menu, a PDF-only printer queue should still hide Print URL and Schedule, and other queues should still show them.